The crop helper in XiangeUtil that cuts a top-left region matching a cell's aspect ratio uses cryptic local names (bimage, vview). This makes the ratio comparison hard to follow and review. The names should say plainly which ratio belongs to the image and which to the cell. Behaviour must stay exactly the same.

The method computes the source image's width-to-height ratio into bimage and the target cell's ratio into vview. If the image is relatively wider, it keeps the full height and trims the width to height times the cell ratio. Otherwise it keeps the full width and trims the height to width divided by the cell ratio. The comment above explains the intent with the 400x300 into square example, giving 300x300. The logic reads correctly, but the names don't say which ratio is which. "vview" in particular reads like a view object rather than a number. I'll rename them to imageRatio and cellRatio, matching the word "cell" the comment already uses.

This is purely a rename inside the method. The expressions, the comparison direction and the int casts stay as they are, so nothing outside needs to change. A test should pin the existing outputs so the rename is provably neutral. That means the 400x300 into square case giving 300x300, a tall image into a wide cell where the width is kept, and an exact ratio match, which falls into the else branch.